In the warehouse product list, a load-more request that fails (for example, a network error) still leaves the page counter advanced. The next scroll then asks for the page after the failed one, so a page of products is skipped. A failed load-more should be retryable, fetching the same page again.

In the load-more callback, when `warehouseBean.getTotalCount()` exceeds `listBeans.size()`, the code increments `page` before calling `getdata` with it. The success path in the handler for `WarehouseBean` consumes the result. `error()` only dismisses the progress dialog, completes the refresh and load-more indicators, and shows a toast. It never undoes the increment, so after a failure `page` points one past the last page that actually loaded.

I'll track whether the request in flight is a load-more with a boolean. It is set right after `page++`, cleared when a `WarehouseBean` arrives, and checked in `error()` to step `page` back. Decrementing `page` whenever `page > 1` is not enough, because `error()` may also fire for other requests, such as the first load or a refresh, and those must not change the counter. I still guard with `page > 1` so the counter can never drop below the first page, and I clear the flag either way. A test should fail a load-more, trigger load-more again, and check that `getdata` receives the same page number. A failed refresh should leave `page` unchanged.